The full-screen program guide screen drives its preview player through types and methods with unclear short names such as `ta1`, `kw0`, `hg3`, `i81`, `m7`, `nh` and `to2`. Calls like `V(false)`, `b0()`, `d()`, `M()` and `G()` hide what the screen does on start, on error and on channel change. That makes the code hard to review, and it matches nothing in the player library documentation. The screen should be written against the standard media3 player API, like the other player screens now being moved over. Playback behaviour must not change.

Right now the guide activity holds `mPlayer` as a general reference and casts it to `ta1` at every call site. It builds the player with a listener typed `hg3`, adds a `i81("FullEPGPlayer")` logger whose callbacks take `m7`, and keeps the track selector as `kw0`. Media items are `to2`, and the audio setup is `Q(new nh(3), true)`. The behaviour is clear enough from the call order and the comments. On start it sets a source, sets play-when-ready and prepares. On a behind-live-window error it re-prepares from the default position. When the screen is gone, or init is not needed, it stops and clears. The meaning of each call still has to be inferred, though, and the neighbouring player screens are moving to media3 names.

I read the calls as follows. `V` is `setPlayWhenReady` and `b0` is `stop`. `d` is `clearMediaItems`, `M` is `seekToDefaultPosition` and `G` is `prepare`. `k` is `getCurrentMediaItem`, `S` is `setMediaSource` and `Y` is `setTrackSelectionParameters`. `a` is `addAnalyticsListener`, and `Q` is `setAudioAttributes`. On the type side, `hg3` becomes `Player.Listener`, `i81` becomes `EventLogger`, `m7` becomes `AnalyticsListener.EventTime`, `kw0` becomes `DefaultTrackSelector` and `to2` becomes `MediaItem`. For the audio call I build an `AudioAttributes` with content type 3. I keep the literal 3 rather than pick a named constant, so the value stays the same.

I'll keep the cast style and only swap the casts from `ta1` to `ExoPlayer`. I won't retype the `mPlayer` field. Retyping it would spread into `PlaybackHost`, `releasePlayer` and other code I'd rather not reshape in a rename pass. This matches how the full-screen video player screen treats its player. I also keep the odd ordering as it is, where `if (null != mPlayer)` comes after `setMediaSource` has already dereferenced it. Fixing that is a separate behavioural question.

The `EventLogger` subclass overrides `onDroppedVideoFrames`, `onVideoDecoderInitialized` and `onAudioDecoderInitialized`. Each override calls super before logging, and those signatures must match media3 exactly with `EventTime`, or the `@Override` annotations will fail to compile. The `errorCode` comparison against `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` stays unchanged. The `getCurrentMediaItem()` null check still decides whether to build the extra channel and stream info.

Other code has to agree with this. `exoPlayUtils.createPlayer` must accept a `Player.Listener` and return an `ExoPlayer`. `createMediaItem` must return a media3 `MediaItem`, and `createMediaSource` must take one. `PlayerFactory.getTrackSelectionParameters(0)` must return media3 `TrackSelectionParameters`. All of these still need a look. This file still needs imports for `ExoPlayer` and `Player` that resolve to media3. An `unnamed.Player` import elsewhere in the project could clash, so I'll check what `Player` resolves to here. The obsolete `unnamed` imports go away, and the media3 imports for `AudioAttributes`, `MediaItem`, `EventTime`, `DefaultTrackSelector` and `EventLogger` come in.

Tests should check that behaviour is preserved. Starting a subscribed channel should end with play-when-ready set and the player prepared on the new source. A behind-live-window error should seek to the default position and re-prepare without reporting. An error after the screen stops running should stop and clear without a restart. The `isInitRequiredAfterError` branch should pick re-prepare or stop-and-clear as before. A channel change should stop and clear first, then set the new source only for subscribed channels. The track-selection parameters and audio attributes should be applied before `setPlayer`.